Opening a link or a chat from the app's screens currently goes through several different entry points. These include the user detail widget, the recommend and nearby lists, the person page, chat message cards and the home tab. Some screens go through the router, some through the old user controller, and some through the new user controller under names that no longer match the rest of the API. We want every screen to use one consistently named path on the second user controller for URLs, chats and user pages. That way link handling behaves the same everywhere and stays easy to follow.

In the user detail widget, every URL tap goes through `presenter.getUserController2().openUrl(...)`. That covers the fortune and charm level links, the mount SVGA click url, the task guide's profile url and the "app://users/cover_video" entry. The chat button builds a `UserForm` with the user id and avatar url and calls `openChat(form)`. Other screens use a mix of approaches. The home tab fragment and the person page call `getRouter().openUrl(...)` or `getController().getRouter().openUrl(...)`. The chat message adapter calls `getUserController().openUrl(...)`. Because the same action is reached through different objects and names, behaviour can drift between screens, and the API is hard to read.

My plan is to treat the second user controller as the single place for this work, using `handleUrl` for links and `showChatWithUser` for starting a chat. I also want to move the person page's user detail jump onto `showPage`. I am not adding a wrapper in each fragment or keeping `openUrl` as an alias, because an alias would let the old call style keep spreading. Replacing the calls directly keeps each call site obvious. In the widget only the method names change. The guards stay as they are: `isSelf` checks, the empty-url checks, the null check on `getTask_guide()`, and the cover status check that shows "封面视频审核中".

Other code has to move with this. The home tab fragment also switches from `presenter.getUser()` to `getCurrentUser()`, both for the filter icon's `isMan()` check and for the per-user red packet guide key. The chat adapter has to obtain `getUserController2()` from its data source. The controller interface and every other caller of `openUrl` and `openChat` still need a look, so that nothing keeps calling the old names. I also need to confirm that `handleUrl` accepts the same url schemes the router did, which includes "app://" and "url://" links.

A test should pin down three things. Each of these taps must reach `handleUrl` with the exact url. The chat button must pass a form carrying the user's id and avatar. The cover video tap must still show the toast when the status is 0, rather than opening the page.